In the service order detail screen, the order's dynamics list includes entries such as "申请退款" (refund request) and "申请平台调处" (request for platform mediation). These entries ought to let the user open and read what was submitted, but today they do not lead to a usable read-only view of that request. Tapping a refund entry should show the submitted reason, the refund amount and the description, without a submit button. Tapping a platform-mediation entry should show that request's own text. Users need this so they can review what they asked for earlier.

The dynamics rows in ActivityOrderDetial show a "查看详情" link in each row's liststatetext view. For the refund and platform-mediation rows, that link should open BackMoneyquest1 and BackMoneyquest respectively, already filled in from the stored request data. These are the same screens used to file a new request, so they probably start empty and editable. Opening them from a dynamics row therefore needs to pass the order and the request payload in the intent, and the activities need a view mode. In that mode the chosen reason radio button is checked, tuikuanresult shows the refund money, the description text is filled in, and bt_cancelorder_ok is hidden. I would rather reuse the existing screens in a read-only state than build new detail activities. That keeps the layout in line with what the user filled in. The dynamics adapter in the detail activity still needs a look to see which data each row carries.

There are edge cases. The platform-mediation screen must not show the refund amount, so tuikuanresult stays hidden there. The amount should be displayed in the same form the test expects ("900.0"), which probably means converting from the stored cents-style long value. Rows with other statuses should keep their current behaviour.

To test it, I log in as the other test user and go through the own tab to the order list. I scroll to the "建设工程款纠纷委托代理" order and open it. Then I tap the link in the "申请退款" row. The test should check that the reason "律师未按约定提交起诉材料" appears with tkck2 checked, that the amount reads "900.0", and that the submit button is not shown. Next I come back to the detail and tap the "申请平台调处" row. There the test checks for the texts "双方多次沟通未果" and "律师不同意退款，请平台调处", and that tuikuanresult is not shown. I also save screenshots of both screens. The test needs a RadioButton import and a fixture order with both dynamics rows, which has to be supplied elsewhere.